The time formatting helpers for chat timestamps and message-list timestamps each spell out the same "today / yesterday / this year / older" decision chain. The only difference between them is the output pattern for each case. The helpers should keep producing exactly the formats their doc comments describe, but the duplication should go, so the bucketing logic lives in one place and cannot drift between the two.

Right now getChatTime and getNewsTime each run an if/else chain. It checks isDaysAgo(time, 0), then isDaysAgo(time, 1), then sameYear(time), and otherwise falls through to the full date. Every branch except the news "yesterday" one calls a private format(pattern, time). The chains are identical, and only the patterns differ. One case in getNewsTime returns the literal "昨天" without formatting anything. That and the "昨天 " prefix that getChatTime concatenates onto format("HH:mm", time) are the only real irregularities, and I can absorb them by treating "昨天 HH:mm" and "昨天" as SimpleDateFormat patterns. The Chinese characters are not pattern letters, so they should pass through as literal text. I still want a quick check that SimpleDateFormat accepts them unquoted.

So I'll change the private helper to take the time plus four patterns: today, yesterday, thisYear and older. It will pick one pattern with a single conditional chain, in the same order as before, and then format. I prefer this to a separate pattern-choosing method plus the old two-argument format. That would keep two helpers where one is enough, since no other caller needs format on its own. I should confirm that inside this file.

A test should check each of the four cases for both public methods. It should cover a boundary just after midnight yesterday and a date in December of the previous year. It should also confirm that the news "yesterday" result is exactly "昨天" with no time attached.